The InstallInfo data class names its properties in PascalCase (Username, WifiSSID, InstallType and so on), which breaks Kotlin naming conventions and reads like type names at call sites. I want camelCase property names, with every caller and all current defaults kept working.

InstallInfo is a Serializable data class with ten mutable properties. Nine are String and default to "". InstallType defaults to AppConfig.INSTALL_TYPE.QRCODE_INSTALL. Callers such as HomeViewModel assign to them directly, for example installInfo.WifiSSID = ssid, and use Username, Password and Model when a stored device exists. The capitalised names only matter for style, so I am doing a straight rename to username, password, wifiSSID, wifiPWD, model, modelType, serialNumber, info, securityType and installType. Types, defaults and the parameter order stay the same, so positional constructor calls and the generated componentN functions are unaffected. Named arguments and every property access have to follow the rename, starting with HomeViewModel.

The real risk is persistence. The HomeViewModel log mentions saving installInfo to a shared repository, so something probably writes this object out. If it is written through Java serialization, renamed fields without an explicit serialVersionUID break reading of older data. If it goes through a reflection-based JSON mapper, the keys change and old values silently come back as defaults. I need to check how it is stored before merging. A test should pin down the defaults, the new property names round-tripping through whatever storage is used, and equality of copies.